When a data adapter is used without a transaction, fetching a table leaves the underlying result set open. The connection it holds is never returned to the pool. After enough plain queries the pool runs dry. Each table fetch should release its connection once the data is copied, so repeated queries keep working.

Both getDataTable paths in MFDataAdapter get a ResultSet (through getResultSet or a prepared call). They hand it to MFDataTransfer.getDataTable and return the table, but they never close the set. Without a transaction, the statement and connection behind that set are probably left checked out, so a loop of a few dozen queries on one transaction-less adapter exhausts the pool. The fix is to call closeAuto(rs) in a finally block around the transfer. That way the set is released even if copying throws. The table is already fully materialized by then. I am relying on closeAuto closing the connection only when there is no transaction, but that still needs a look.

A test should create an adapter with a null MFTransaction. It should call getDataTable with a parameter about 60 times and check each value. Related fixes go in alongside: MFDbTypeCheck must handle a null transaction, and the pool must key dynamic connections by name.